The home screen's two total labels, this month's spending and the overall total, are tied to binding views that no longer match the current layout. The result callback that fills them, and that completes pending futures, also still depends on in-house wrapper packages for functions, null checks, the unit value and deferred results. The rest of the app is moving to the standard Kotlin and kotlinx.coroutines runtime. These labels should keep showing the formatted amounts from the renamed views. The callback should run on the standard runtime, so that the wrapper packages can be retired across the project.

ResultCallback is a single lambda class that switches on `kind`. For 0 it casts the value to a Double, null-checks it and writes it through the captured NumberFormat into the binding's `tvListTotalSpentValue`. For 1 it does the same into `tvListTotalValue`. The default branch works with a FutureCompleter. In its else path it reads the completed value of a deferred `argument`, marks `attemptedSetting`, and sets that value on the tracked future's delegate. If the set succeeds it clears `cancellationFuture`. Every branch returns the shared unit instance. The class extends `runtime.LambdaBase`, implements `functions.UnaryFunction`, and uses `Checks.requireNotNull`, `UnitValue.INSTANCE` and `coroutines.DeferredValue`.

The need has two parts. The sibling lambdas, HomeUiObserver, SubscriptionConfirmation and LoginRecordLambda, are being moved onto the standard types: `Lambda`/`Function1`, `Intrinsics`, `Unit`, `SuspendLambda`. This class has to follow, or it keeps the wrapper packages alive. The layout binding also exposes these two labels as `txtTotalMonthExpense` and `txtTotalGeneral` now, so the old field names no longer line up with the layout.

I'm keeping the `kind` switch and every branch's logic exactly as they are. Only the type references and the two binding field names change. Splitting this into separate lambdas would be cleaner, but it would also touch every call site that builds a ResultCallback with a kind, and the other converted files keep the same pattern. The cast on the deferred becomes `kotlinx.coroutines.Deferred`. `getCompleted()` is still reached only on the same else path as today, so its precondition does not change. A null amount still fails at the check before formatting. `Intrinsics.checkNotNull` throws a NullPointerException, but what `Checks.requireNotNull` threw is unclear, so any caller that catches a specific type needs a look.

Some things still need checking outside this class. The layout has to really define the two new ids. `MainActivity.getBinding()` has to return the regenerated binding. Whatever constructs ResultCallback should be checked in case it expected a `UnaryFunction`. Any remaining imports of the wrapper packages need hunting down before those packages are deleted.

A test should pin down the following. Kind 0 writes the formatted amount into the month-expense view, and kind 1 writes it into the general-total view. Each branch returns `Unit.INSTANCE`. The default path hands the deferred's completed value to the tracked future.